In the appointment booking flow, if a user picks a town, then a suburb, then switches to a different town, the earlier suburb apparently stays in the appointment. The booking could then carry a suburb that doesn't belong to the chosen town. Changing the town should clear the suburb.

In the appointment screen the town (spMunicipio) and suburb (spColonia) pickers are AutoCompleteTextViews, and the suburb list fills in after a town is chosen. The confirmation data records idTown and idSuburb. What I suspect is that selecting a new town updates idTown and reloads the suburbs but leaves idSuburb at the old pick. The confirmation would then pair town 1 (CENTRO) with a suburb from SANTA LUCIA. The fix belongs in the town-selection handler: on a town change it should clear the stored suburb id and the suburb field's text. I prefer that to checking the pair at confirm time, because a stale value should never be held at all.

The test walks through the real sequence. It picks SANTA LUCIA, waits for the suburb adapter, picks SAN ISIDRO, and then picks CENTRO. It then asserts idTown is 1 and idSuburb is 0, treating 0 as "no suburb." Whether the handler also fires when the same town is chosen again still needs a look.